In the game-style item binding, executeBindings reads the view model field before it takes the dirty flags under the lock. If the view model is swapped at the wrong moment, the pass can bind stale or mismatched data. The view model read must match the flags it is processing.

Right now executeBindings in ItemCommomGameStyleAccBindingImpl copies mViewModel into the local viewModel when it declares that local. That happens before the synchronized block that takes mDirtyFlags and clears it. Suppose another thread calls the view model setter between those two steps. The setter stores the new model and sets the 0x10 bit. That bit is then taken and cleared, but the pass binds the old model. Any later pass finds the bit already cleared, so the view keeps showing stale data. The fix is to start viewModel as null and read mViewModel inside the same synchronized block, right after the flags are cleared. The flags and the model are then one consistent snapshot.

The sibling bindings have the same early read, so they need the same change. That covers the "one" variant, the login binding, and the router bind-list binding, where mAdapter is read early too. The rest of the pass already checks viewModel for null and only uses the local, so it should work unchanged. A test should change the view model while a pass is running and check that the final bound state reflects the newest model.